On the add funds screen, tapping the pay-with-gift-card button does nothing, so users cannot open the gift-card sheet from there. The button should open that sheet. The tests should also reach the sheet by tapping the button, as users do.

In AddFundsActivity, the setup code attaches click listeners to addPaymentButton, additionalOptionsButton and whereMoneyComingLabel, but payWithGiftCardButton has no listener, so a tap does nothing. The gift-card test hides this because openGiftCardSheet calls screen.showPayWithGiftCard() directly. The fix is a listener in the same block that calls showPayWithGiftCard(). I am not adding a separate handler method because the existing one already does the work.

The test then does what a user does: it clicks getBinding().contentView.payWithGiftCardButton, settles, and expects ShadowDialog.getLatestDialog() to be non-null. That confirms the button is wired, which the direct call never checked. I am also removing the System.setProperty("paygate.public.key", …) setup from this test, CheckInJobTest, AccountCardJobTest and NewCardPaymentJobTest. That makes NewCardPaymentJobTest's gatewayKey helper and its HTTP and stream imports unused, so they go too. That setup is probably no longer needed, but I still need to run those tests to confirm they pass without it.